In the product filter of StoreProductAdapter, the search query is held in a variable named lowerCaseQuery, but nothing lowercases it. The name misleads anyone reading or changing the filter. The variable should have a name that says what it holds, and filtering behaviour should stay the same.

In performFiltering, the query is turned into a String with toString() and stored in lowerCaseQuery. It is only used inside the item loop, where item.getName().toUpperCase() is checked to see if it contains the query upper-cased. The comment above it already says no lowercasing happens and that upper-casing both sides is what makes the match ignore case. So the name is wrong, and a reader might think case is handled at that point. I could make the name true by really lowercasing the query. That would add a step the match does not need, and the upper-case comparison would still be the part doing the work.

I will rename it to queryString and update its one use in the contains check. The matching logic and the comment stay as they are. Behaviour does not change, so tests only need to confirm that case-insensitive matching still works. A query like "bUrGeR" should still match an item named "Burger".